The book-detail test in SearchAndScanTest clicks the cache button right after the page shows its content. The click only works once the recommendation grid holds its items, so the test can fail at random. It should wait until the page is ready, so the check is stable.

The test opens the book detail screen and checks that the title text and the add-to-cart button are visible. It then clicks iv_cache straight away and expects SelectCacheActivity to be the next activity started. The cache button only acts once the recommend grid has loaded its own items, and those arrive asynchronously. So the click can come too early and start nothing, and getNextStartedActivity would then return null or the wrong target.

I want to fix this in the test, not in the activity. Before the click, I get the GridView inside the PullToRefreshGridView (fragment_recommend_GridView) through getRefreshableView. Then I call AppTestSupport.waitFor until its child count is above zero, with a 10000 ms limit, and assert that the wait succeeds. I use the child count because it shows the adapter has filled the view. If loading never finishes, the assertion fails at this point with a clear cause, and not later at the activity check. The lambda needs grid to be effectively final. GridView and PullToRefreshGridView probably need imports.